The examination screen's binding maps view ids to binding slots using hard-coded integer literals. These break silently whenever resource ids are regenerated, leaving lookups pointing at the wrong views or none at all. The mapping should follow the actual resource ids so it stays correct across builds.

FragmentMeterExaminationBindingImpl fills sViewsWithIds with four raw integers, 2131366194, 2131363124, 2131363240 and 2131363235, assigned to slots 20 to 23. Those values only match the generated R class by coincidence of one build. Once ids shift, the SparseIntArray keys stop matching real views, and the untagged views the comment describes can no longer be found by id. The include already refers to its layout symbolically through sa.com.lanvadex.mobile.R.layout, so referring to ids symbolically too is consistent. I'll import sa.com.lanvadex.mobile.R and use R.id.viewOpenMeterServiceInfo, R.id.feeTitle, R.id.guidelineStart and R.id.guidelineEnd. The slot numbers stay exactly as they are.

The same literals show up in sibling bindings (open meter, payment refund, sewer and tanker request), so those need the same treatment, including the setIncludes layout arrays. A test should inflate the layout and check that each of slots 20 to 23 resolves to the view carrying the matching id. Keys also have to stay distinct, because a repeated key would overwrite an earlier slot.